The comment above the bottom-of-scroll check in the query tab's scroll listener breaks its first sentence after "even", which leaves a ragged, hard-to-read block. Reflow that comment so it reads cleanly, with no change to what it says or to how paging behaves.

The scroll listener on nestedSV asks for the next page only when the view is scrolled exactly to the bottom and isLoading is false. The comment above it explains how current_page moves. It is incremented even when no request goes out, and a response then resets it to page_no + 1. With 3 pages it is 2 after page 1 loads, and reaching the bottom requests page 2 and makes it 3. Before any search TotalCount is 0, so nothing is requested. The wording is fine, but the first sentence wraps too early after "even" and the next line runs long, so the paragraph reads badly.

I only rewrap those three comment lines to an even width and keep every word. The condition, the isLoading check and the scrollY comparison stay as they are, so there is no behaviour to test. I still want to check whether the other changed files carry the same awkward wrapping.